The inventory list screen shows wrong or inconsistent data when the user changes filters, pulls to refresh or loads more in quick succession. A slow reply to an older request can overwrite the list for the current filter. A failed "load more" skips a page next time. Pulling to refresh while offline breaks later paging. The "no data" and "no search results" placeholders can both be visible at once. The initially selected ship may not match the ship filter's first entry. The list should always match the current filters, paging should stay correct, and only one empty-state view should show.

Today `getInventoryList` enqueues a request using the shared `mOffset`, `shipId`, `stockType`, `shipDepartment` and `keywords`. `onResponse` applies whatever comes back, whenever it arrives. If the user changes a filter while an earlier request is in flight, the older reply can land last and replace or append to the list for the new filter. Paging looks the same way: the load-more path probably advances `mOffset` before calling with `isClear` false, yet `onFailure` only calls super, so a failed page is never retried and the next load skips it. `onRefresh` sets `mOffset` to 0 before the connectivity check, so an offline refresh zeroes the offset while the old list stays on screen, and the next load-more asks for the second page again.

I'll tag each call with a sequence number taken from an activity-level counter, and drop any response whose number is no longer the latest. I prefer this to cancelling the previous `Call`. Cancelling means keeping a reference and handling the cancellation path through `CommonCallback`'s `onFailure`, and `CommonCallback` may show an error toast for it. The counter is a small change and handles every kind of overlap. In `onFailure` I roll `mOffset` back by `mLimit`, but only for a non-clearing load and only when it is still the latest request. Otherwise a stale failure would undo the offset of a newer request. A clearing load resets to 0 anyway. I move the `mOffset = 0` in `onRefresh` inside the connected branch.

The empty-state code sets one placeholder to visible and never hides the other. Searching and then clearing the keywords can leave both `llNoData` and `tvNoSearch` showing, so each branch must explicitly hide the other view. For the initial ship, I'll take the id from `mShipListId.get(0)` rather than reading it off the raw response. That should keep `shipId` tied to the same list the filter indexes, so default index 0 and the query agree. I still need to check how `mShipListId` is filled to confirm that its first entry is the first returned ship.

Tests should cover these cases. A delayed first response arriving after a second request must not change the list. A failed load-more followed by a retry must request the same offset. An offline refresh must leave `mOffset` alone. Moving between an empty search result and an empty unfiltered result must show exactly one placeholder.